When the user picks the option in this dialog that switches to the "my point" tab, any plus-point detail screen that is open should close first. Today the listener closes the old plus-point sheet instead of the detail view that is now in use, so that view can stay on top.

The click listener has a branch for case 8. It casts the holder to ActivityPlusPoint, dismisses PlusPointSheet.current if one is open, and then calls showMyPointTab. The plus-point detail UI now lives in FragmentPluspointDetail, which keeps its open instance in a static property called instance, not current. The listener still points at app.sheet.PlusPointSheet, so it closes the wrong thing, or nothing, before the tab switches.

The smallest fix is to import FragmentPluspointDetail under the alias PlusPointSheet and read .instance. The code at the call site keeps its meaning, and the comment stays accurate. Renaming every reference is the other choice, but the alias keeps the change to one line per site. The null-safe call stays, so nothing happens when no detail is open. Any other callers of PlusPointSheet.current probably need the same update, and the old sheet class may become unused. A test should check that choosing option 8 dismisses an open detail fragment before showMyPointTab runs, and that it works normally when none is open.